The payment confirmation screen has fallen out of step with the billing data it shows. It reads the credit card, the billing account and the copay appointment through accessors that no longer match the current card, account, bill summary and appointment types. As a result the screen does not line up with the other billing screens. After a payment, the screen should show:
- the cardholder's name on the card tile, with the correct brand icon,
- the account's patient name, service area name and account number,
- the visit type and date/time for copays,
- the posting-failure warning in the alarm text colour.

Right now the confirmation activity builds its card tile from `creditCard.getTitle()`. It picks the brand icon by parsing `creditCard.getCardType().getCode()`. The account block starts from `billSummary.hasOverrideAmount()`. That name is unclear for something typed as `Account`, but the comment says this object supplies the name, service area and account number. From it the block reads `getName()`, `getServiceArea()` and `getAccountNumber()`. The copay path reads `getAppointmentType().getDisplayName(this)` and `appointment.getDate()`. The cache-posting failure colours its message through `ViewUtils.getColor3`. None of these match how the rest of billing now talks to these objects, so the screen needs to move to the same vocabulary.

The cause is that the billing models have been reshaped around a different set of accessors. The sibling screens are moving with them. `BillPaymentActivity` and `CreditCardSpinnerAdapter` read the card brand through `getBrand().getValue()` and the digits through `getLastFourDigits()`. `WebBillPaymentActivity` gets the account from `billSummary.getAccount()`. I'm following that lead here rather than adding shim methods on the models, because a second naming layer would only keep the drift alive.

Concretely, the card title becomes `getCardHolderName()`. The icon lookup parses `getBrand().getValue()`, matching the spinner adapter. The account comes from `billSummary.getAccount()`, and its fields come from `getPatientName()`, `getServiceAreaName()` and `getId()`. The id is fed into the same `wp_billing_accountnumber` string. The copay title uses `getAppointmentType().getString(this)` and `getDateTime()`, still formatted as `DATETIME`. The colour helper becomes `ViewUtils.getColor`. The surrounding logic stays as it is: the `SuccessButFailedToPostToCache` / `SuccessButFailedToSaveCreditCard` branching, the two-digit month padding, and the visibility toggles.

There are a few edge cases to watch:
- `Integer.parseInt` on the brand value still throws if the value isn't numeric. The existing comment already requires numeric text, and the spinner adapter makes the same assumption, so I keep that contract rather than quietly swallowing it here.
- An icon of 0 still leaves the brand view untouched.
- The copay path writes into `PaymentConfirmation_ServiceArea`, the same view the account path uses. I'm not changing which view is targeted, only where the text comes from.
- I should check whether `getPatientName()` and `getServiceAreaName()` can be null for some account types. `setText` tolerates null, but a blank title would be worth noticing.

A test should pin down each of these:
- The confirmation screen shows the cardholder name on the card tile.
- The brand icon becomes visible for a known numeric brand value and stays hidden for an unknown one.
- The title, service area and formatted account number come from the summary's account.
- For a copay, the service-area line reads the appointment type string plus its formatted date-time.
- A `SuccessButFailedToPostToCache` result shows the posting-failed message in the alarm colour.

I also want to confirm that every other caller of the old accessors is updated in the same sweep, so the build stays consistent.